When a track list reloads while an earlier load is still running, such as after switching to a different album, artist, genre or playlist, the older query can still replace the fragment's track list when it ends. Playback and selection then use tracks that differ from the rows on screen. Only the most recent load should decide the list.

Right now runInBackground writes the query result straight into the fragment's tracks field. onFinished then passes that field to adapter.setSongs. Calling loadTask.cancel() on the previous BackgroundLoader probably stops its onFinished from running, but the background query is likely already under way. When it returns, it still overwrites tracks. If an older load ends after a newer one, the field holds the wrong entity's tracks while the adapter shows the newer rows. The write also happens on the background thread. I could check a cancelled flag inside runInBackground, but a check just before the assignment can still race with cancel. It is simpler to keep the result on the loader instance and copy it to tracks only in onFinished, which a cancelled loader should never reach.

I'll start the per-loader result at the current tracks value. That way, if listType matches none of the branches, onFinished keeps the existing list and does not set it to null. The same race is in the other list fragments, and I'll apply the same pattern to each. AlbumFragment also needs to cancel its previous loader, which it does not do today. A test should start a load for one entity, then cancel it and start a load for another. If the first load ends last, tracks must still hold the second entity's result.